The subscription top bar adapter calls its list `reviewList` and each item `modelReview`, apparently copied from a review adapter. The data is subscription entries, not reviews, so the names mislead anyone reading or calling the adapter. The names should say what the data is, with no change in behaviour.

Right now `AdapterSubscriptionTopBar` takes an `Activity` and a `MutableList<ModelSubscriptionDetails>` named `reviewList`. `bind` reads `reviewList[position]` into `modelReview` and puts its `name` into `tvTitle`. `getItemCount` returns `reviewList.size`. Nothing here has to do with reviews, so the name probably came over from another adapter. I'm renaming the constructor property to `topbarList` and the local to `modelTopbar`. `AdapterSubscriptionDetails` has the same copied naming, so I'll change it to `detailsList` and `modelDetails` there, and update its KDoc, which mentions the list by name.

Both lists are public `var` constructor properties, so this rename changes the public API. Named constructor arguments, and any code that reads or reassigns `adapter.reviewList` (for example to swap data before a notify), will stop compiling. Those callers still need a look and an update. Runtime behaviour should stay the same. A simple test should check that the item count equals the list size and that each row's text is the item's `name`.